Weight-unit checks in the record-weight and profile screens compare the stored unit preference against a bare 0 to mean kilograms. That is hard to read, and it can drift from whatever value the rest of the app uses for the metric setting. The checks should express "metric/SI units" by name, so the meaning is clear and consistent, with no change in behaviour.

Right now RecordWeightFragment tests AppSharePreferences.getInstance().getWeightUnits() == 0 in two places. In addWeight, a kilogram entry is converted to pounds via MetricUtils.convertKgToPounds before saving. In the display path, mWeightToday goes through UnitUtils.getWeight with the odd-looking "s-fd-muLbs" argument, whose meaning is unclear to me and which I leave untouched. ProfileFragment has the same bare-zero test on mWeightUnits in two spots that format the kilograms string. The comments in RecordWeightFragment even have to explain that "a unit setting of 0" means kg, which is the smell. The shared constants holder already has a Metrics group, so I compare against its SI value rather than introducing a local constant per fragment; that keeps one source of truth.

This only stays behaviour-neutral if Constants.Metrics.SI equals 0. I need to confirm that before swapping, and also check other callers of getWeightUnits that still use literals. The comments may read better after this as well. A test should pin that an SI setting still converts kg to pounds on save and pounds back for display, while the imperial setting passes values through unchanged.